When the device's image store refuses a new entry, for example without storage permission, pressing Next on the photo preview does not handle it. It should stay on the preview and show "Could not open the editor" rather than going on with no image. A failed save is also silent today and should tell the user "Not saved".

Next compresses the bitmap, then calls getImageUri, which asks MediaStore.Images.Media.insertImage for a content URI string and passes it to Uri.parse. insertImage gives null when the store takes no entry. Uri.parse on null probably throws, and if it did not, the editor intent would carry no usable image. So getImageUri should return null when path is null, and the Next handler should check for that. On null it shows a short toast reading "Could not open the editor" and returns before the extras are added and startActivity runs, so the user stays on the preview. I prefer this to a try/catch around the parse because the null check states the failure directly. The save path has a similar gap: its catch only prints the stack trace, so it should also show "Not saved". While I'm here, retakeButton, backButton and cameraImage are public static view fields, which probably hold views past the activity's life. They should become instance fields, but I still need to check whether any other code reaches them through the class.

The test should install a content provider for MediaStore.AUTHORITY whose insert returns null, take a photo, clear any started activities, and click R.id.nextt. It should then assert that no activity was started and that the latest toast is "Could not open the editor".